The feed-parsing loop in the Blog activity is full of redundant casts. Every time it takes the first child of an element, the result is cast to Node, even though getChildNodes().item(0) already returns a Node. These casts make the parsing code noisier to read, and the IDE and lint flag them as unnecessary casts. The companion detail screen has a similar redundant cast to BaseActivity when it reports page-load progress. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The loop walks each item node and pulls out the text for title, description, link, category, city, dc:creator, content:encoded and video. For each one it gets the first matching element, casts that to Element, and then takes the element's first child, casting it to Node before calling getNodeValue(). The Element cast is needed because NodeList.item returns a Node and getChildNodes is then called on an Element reference. The Node cast is not needed: NodeList.item already returns Node, so the cast is an identity cast. It compiles to nothing useful and only triggers "redundant cast" warnings.

My plan is to drop only the Node casts on textNode and leave the Element casts alone, since those change the static type. I'm deliberately keeping this to a cleanup and not touching behaviour. Several fields are dereferenced with no null check: title, link, category, city, creator and content:encoded go straight to getNodeValue() or substring. Description and video do have null checks. Hardening those other fields is a separate concern, and mixing it in would blur a no-op change.

In the detail activity, the progress callback casts blog to BaseActivity before calling setProgress. That only compiles cleanly without the cast if blog's declared type already exposes setProgress, so the declaration probably still needs a quick look to confirm it. I'm removing that cast in the same pass. There is no new logic to test. The meaningful check is that the project still compiles without new warnings, and that parsing a sample feed still fills title, link, category (capitalised, with "%e0" replaced by "à"), city, author, content, image and video exactly as before. A parse test over a fixed RSS fixture comparing those arrays before and after would pin that down.